Screen-density and screen-size helpers are spread across several near-identical utility classes. There is DimensUtil in basewidget, ScreenUtils in basewidget, and DimenUtils in runtime baseutils. Call sites pick whichever one they happen to import. The typeface helper and the toast helper are also being moved to their consolidated names, TypeFaceHelper and ToastUtils, which callers now have to use. This feed item view still uses the old names. It should use the shared DensityUtils and the consolidated helpers, with the same layout sizes, typeface and toasts as before, so the old utilities can eventually go away.

This feed item view uses DimensUtil from basewidget in three places. It converts dp for the 240x320 portrait video frame. It computes the landscape width as screen width minus 32dp, with height at 0.5625 of that width. It computes the text width budget for the StaticLayout that finds line breaks. The view also takes its typeface from TypefaceHelper.getInstance().getTypeface() in findViews. It shows two toasts through ToastUtil when a feed that is unpublished or failed is tapped: one when the network is down, and one when the feed is still publishing.

The problem is duplication across modules, not a behavioural bug. The same work is being done in other places. HomeCardItemView_308 is moving from basewidget's ScreenUtils to DensityUtils. ReaderContentAdapter and the task item views are moving from DimenUtils. TicketVoteSucDialog and the collection view holder are moving to TypeFaceHelper. This file has to follow so it doesn't hold the old classes alive.

I'm doing a straight swap of imports and call sites, not adding a local wrapper or keeping DimensUtil as a shim. The call shapes look like they line up one to one. DensityUtils.dip2px(Context, int) and DensityUtils.getScreenWidth(Context) are used that way in the sibling files. TypeFaceHelper.getInstance().getTypeface() appears in the vote dialog. A shim would only postpone deleting the old classes. Still, I need to check that ToastUtils.show accepts a (Context, String) pair, because none of the sibling changes calls it.

The main risk is a small numeric difference. DimensUtil.dip2px and DensityUtils.dip2px may round differently, for example one truncating and one adding 0.5. getScreenWidth might also differ on whether it reads display metrics or the real size, which matters with a navigation bar or in multi-window. The landscape height depends on the width. The text width must match the width the view actually draws, as the comment next to the StaticLayout warns. So a one-pixel change could move a line break or an ellipsis. The text path takes the screen width from getResources().getDisplayMetrics().widthPixels and only converts the 32dp through the helper. The landscape video width, though, relies entirely on the new getScreenWidth. I should compare the two implementations before assuming they are equal.

Everything else stays as it is. The 240/320 and 32 values stay. So do the 0.5625 ratio and the feed status checks: the click path still runs only when feedStatu is neither 0 nor 4. The Chinese toast strings are unchanged, and so is the retry call through listener.retryCacheFeed. The other files that still import DimensUtil, DimenUtils, ScreenUtils, TypefaceHelper or ToastUtil probably need the same treatment. Any build dependency on the velreren baselib module also needs checking for this module.

Tests should pin the computed sizes on a known configuration. With a 1080px screen at density 3, landscape should give width 984 and height 553, as the existing comment states. Portrait should give 720 by 960. A test of the description truncation should show the line count unchanged for a fixed string. The two toasts should still appear in their respective branches.